The horizontal picture strip in the cheap-deal listings shows nothing. Its adapter reports no row layout, and its row holder never attaches its image view, so a deal's pictures never appear. Each deal's pictures should show up in that strip as intended.

Right now `HorizontalImgAdapter.getLayoutID()` returns 0, so the base `MyAdapater` has no real layout to inflate for each item. `ItemHolder` also leaves `evalBottomImg` unset, so binding code that probably loads a picture into it has no target view. That is why the top and bottom image grids on the deals screen stay empty.

The fix is to point `getLayoutID()` at `R.layout.getcheap_horizontal_img_item` and, in the holder's constructor, look up `R.id.getcheap_horizontal_img` as `evalBottomImg`. For that, the file needs to import `com.solbevex.seller.ui.R`. I am keeping the holder pattern the base class already expects rather than inflating views by hand in the adapter. I still need to confirm that the layout file and the id exist with those names.

A test should open the deals screen and check which picture URLs end up in `getcheap_top_img_gv` and `getcheap_bottom_img_gv`. It should include a deal whose image list holds a null entry, and that deal should still show its remaining pictures.